The forgot-password dialogs, "check your inbox" and "recover password", call the shared NNDialog with parameter names the design-system component no longer accepts, so the screen does not compile against the current library. They need to be moved to the component's current API. Titles, messages, button labels, the loading state of "send instructions", and the dismiss and cancel behaviour must stay exactly as they are.

Both composables build NNDialog through named arguments. CheckYourInboxDialog passes onDismissAction and a primaryCTABundle whose PrimaryCTABundle takes onClick. RecoverPasswordDialog does the same and also passes a secondaryCTABundle, and it feeds state.sendInstructionsState in through `state`. The component now uses onDismissRequest, primaryCTA and secondaryCTA, and its CTA bundles take onClickAction and initialState. Other screens are being moved to the same library in this sweep. The location/language screen now uses `text`/`onClickAction` on its buttons and `widthFraction`, and the login screen uses `style` on NNText. So this is an API rename and nothing about behaviour should change.

I only rename arguments. The lambdas stay as they are: dismiss and cancel still call onCancel() and then send RecoverPasswordEvent.OnCloseClicked, and OK still calls onDialogPositiveButtonClicked. `initialState` deserves a look. If the bundle only reads it at first composition, later changes to sendInstructionsState might stop reaching the button, so the loading indicator could freeze. I need to check how PrimaryCTABundle handles it. The text-field section further down in RecoverPasswordDialog may use other renamed parameters, and the compiler will flag those. A compose UI test should show that tapping outside the inbox dialog dismisses it, that cancel and outside-dismiss on the recover dialog both send OnCloseClicked, and that the send button reflects state changes.